ScreenUtils exposes a set of single-letter aliases: b and c for dp-to-px conversion, i and j for screen height and width, and l for status bar height. Each one only forwards to a descriptively named method in the same class. Callers across the app use these letters, so reading code like ScreenUtils.j() > 1080 means looking up what j is. I want the cryptic aliases gone and every caller using the descriptive methods directly. Sizing, layout and bitmap dimensions should not change, and the readable names should be the only way to reach these values.

Right now VideoPlayActivity calls ScreenUtils.l(this) to add the status bar height to the title gap. It uses j() to cap mWidth at 1080 or fall back to WRAP_CONTENT, i() to derive mHeight, and b(16f) for the skip button's corner radius. In ScreenUtils each alias is a one-line delegate: l to getStatusBarHeight, j to getScreenWidth, i to getScreenHeight, b to dpToPxFloat, c to dpToPx. Swapping each call for its target therefore changes nothing at runtime. The comment about integer division in mHeight stays valid because getScreenHeight returns the same int that i() did, and the division by 2 happens before the 1.7 scaling.

One option is to keep the aliases as deprecated wrappers. That would still leave two names for each value, and new code could keep picking the short form. Since the wrappers carry no logic, I'd rather delete them and update every caller in the same pass. The compiler will then flag any call site I miss. The other known callers are ThemeManager's bitmap allocation, BaseReadView and BaseOverlappedUpDownView for view dimensions and getShadeHeight, HomeUpdateFragment's status bar offset, and BaseViewPagerWithHeadView's tab bottom margin, which uses c. Comments that name j() or i(), like the Javadoc and the onDetachedFromWindow note in BaseOverlappedUpDownView, should be renamed too so they don't point at methods that no longer exist. Anything outside the main source set, such as reflection, ProGuard keep rules or other modules, still needs a search before I drop the aliases.

Behavior doesn't change, so a compile is the main check. A small test could still pin down that mHeight comes out as (getScreenHeight() / 2) * 1.7 truncated to int, and that mWidth is 1080 only when the screen width is strictly greater than 1080.